The helper names in the string-formatting class are misleading. The method that decides whether the UI is Japanese is called `getLocale`, yet it returns a boolean. The time-formatting helper's parameters are named as if they held times. The code should read clearly without any change in behavior.

`getLocale()` does not return a Locale. It reads the configuration locale from `mContext`'s resources and returns true only when the display name contains "日本語". Anyone reading a call like `if (getLocale())` has to open the method to learn what the condition means. I'll rename it to a predicate-style name, `isJapanese`. Inside `timeFormatedString`, the parameters `mTime`, `mTimeJP` and `mTimeENG` look like member fields because of the m prefix. They also suggest they hold times, when they are really a value, a Japanese unit suffix and an English label prefix. The method's own doc comment already describes them that way, so I'll rename them `value`, `unitJP` and `labelENG` to match.

This is a pure rename, and the logic stays the same. Null or empty input still returns "". Japanese still gives value plus unit, and other locales give label plus value. Since `getLocale` is private, its callers are probably all inside this class. I still need to check that every call site in the file switches to `isJapanese`. A formatting test under a Japanese locale and under an English locale would confirm that nothing changed.